The ad activity has local and field names that mislead or say nothing. The field that holds the expandable ad is called as if it were a video view. Setter parameters carry trailing underscores. The loading-overlay code uses a misspelled width variable, a two-letter name for the loading-text drawable, and an animation named "final" for no clear reason. Anyone reading the mode-1003 branch or the loading overlay has to translate these names in their head. The names should say what each thing is, and behaviour must stay exactly the same: a naming cleanup only.

In this activity the mode-1003 branch lazily builds an ExpandableAdView, hands it adInfo and adFetcher, and assigns it to childInterstitial. The field holding it, though, is named videoView. Anyone scanning the class will assume it relates to video playback. It sits beside interstitialView and mraidView, which are named after their types, so expandableView fits the pattern and says what it holds. The field is private, so the rename stays inside this class. I still need to search the file for every use so that none is missed, and a compile confirms that.

The static setters setAdInfo and setAdRequest take adInfo_ and adRequest_. The underscore exists only to avoid clashing with the static fields. Calling them info and request drops the suffix and keeps the assignment to the static field clear, with no shadowing. Both setters stay synchronized and keep their signatures apart from the parameter name, so callers are unaffected.

In createLoadingAnimation the local finalAnimation is simply the drawable being built. It is already declared final, so the prefix adds nothing. It becomes animation. The frame loop still adds each of the eight frames at 100 ms, and setOneShot(false) still makes it loop. In showLoadingOverlay, textWith is a typo for textWidth. The value is still 177 times density, and it goes into createScaledBitmap next to textHeight. The drawable ft becomes loadingTextDrawable. The cast to BitmapDrawable and its failure mode stay as they are: the existing comment says the asset must decode to a BitmapDrawable, and I am not changing that assumption here, only the name.

I could also fold in the other oddities I see, such as the cast or the magic mode numbers like 1003. But mixing behaviour changes into a rename makes review harder, so those stay out. The same kind of cleanup is happening alongside in other classes: the HtmlAdView touch listener parameters, the XML parser's node variables, and the click-target variable in AdHubView. All of these are local or private renames, so keeping them pure is consistent.

There is nothing behavioural to test. The useful check is that the project compiles and that existing tests around interstitial modes still pass. If there is any reflection or string-based access to the private field name, which I doubt but should grep for, the videoView rename would break it silently. Beyond that, I could add a quick manual run of the loading overlay with text. It should show the 177 by 16 dp scaled text image and the looping eight-frame animation, which would confirm the renamed locals are wired exactly as before.